The NBT and localisation helpers go by names that are inconsistent and hard to read. The list tag that holds an item's applied types has a vague name, and the string-translation helper is named like a general string utility. The item stack code, and everything that builds tooltips or reads and writes tags, should use one clear, consistent set of names. This makes the serialisation and tooltip code easier to follow and keep up. Behaviour, saved data and tooltip text must stay exactly the same.

Right now `ItemStack` treats the applied-type list as an `ElementList`. `getListTag` casts the tag stored under one lookup key to that type. `applyType` creates a fresh one when the compound lacks the entry. The tooltip code walks it, reads a type id and level as shorts from each `CompoundTag2`, and checks the id against `IdentifiedType.VALUES` bounds. It then builds the line through `StringUtil.lookup`. That helper is really a translation lookup, and `ElementList` is really the list tag type, so the names don't match what the code does.

I'm renaming across the codebase rather than adding aliases or wrappers. Keeping the old names alive beside the new ones would leave two vocabularies in place. In this file the change is mechanical. `ElementList` becomes `ListTag` in the local variable, the return type and cast of `getListTag`, the constructor call, and the cast in `applyType`. `StringUtil.lookup` becomes `Translator.lookup` in the tooltip. The keys, the id bounds check, the short and byte narrowing of the level, and the null returns stay as they are.

The same renames have to land elsewhere, or the build breaks. `IdentifiedType.describe`, `StatEntry.toString` and `RailCart` change alongside, and the tag base class and its read and write methods are renamed too. I'll grep for any leftover reference to the old names. Tests should check that a tooltip for an item with applied types gives the same strings as before. They should also check that `applyType` followed by `getListTag` round-trips the type id and level through a save and load.